The home feed misbehaves in three ways. Pull-to-refresh asks the server for whatever page the user last scrolled to instead of the newest posts, and it redraws the list before the server has answered, so new posts do not show. A failed "Load More" silently skips a page on retry. A read error while fetching a reply leaves the input stream open.

The refresh listener builds its URL with start=currentPage, so after a few "Load More" taps a refresh asks for a deep page instead of the top of the feed. It then calls getfromserver and, right after, loadPost(userid), without waiting for the reply. loadPost probably rebuilds the list from cache or a fresh request, so it races the refresh and can draw old data. I will request start=0 and move loadPost(userid) into the success callback of getfromserver. That way the list reloads only once the server has answered. If the refresh request fails, the list is simply left alone. The spinner is still cleared right away; I am not changing that here.

For "Load More", currentPage is probably advanced by 5 before the request goes out. The error handler re-enables the button but does not undo that step, so a retry skips ahead. Subtracting 5 there restores it. I need to confirm the step really is 5 wherever it is incremented; Profile gets the same fix. Finally, I will wrap the readLine loop in try/finally so the stream closes even on an IOException. Tests should check two things. First, a failed load followed by a retry requests the same start. Second, a refresh after paging asks for start=0 and shows a newly made post.